The landscape player views still carry several local variables that are computed and never read. There is a leftover length read when playback position is taken, margin and height values in the surface sizing code, an unused three-digit number formatter in the time formatting helper, and unused percentages in the volume and brightness handlers. These trigger compiler and lint warnings and obscure intent. The dead code should go without changing any behaviour.

In PlayerViewLandNew, the branch taken when isPlaying() is true fetches getLength() into a local that nothing uses. The surface-size routine computes mr, mb and t from the layout params of mSurface and mSurfaceFrame, then only calls setLayoutParams. mr is even assigned twice and never read. The time formatter builds formatsecond with pattern "000", but only format with "00" feeds the output. The companion PlayerViewLand class has the same kind of residue: a volume percentage i, a brightness percentage per, and a bare applyPattern("000") call on a fresh formatter whose result is thrown away.

Removing these is purely subtractive. The one thing worth checking is whether any of the dropped expressions has a side effect. getLength() is a getter, so dropping that call should be fine, though I'll confirm it doesn't touch state. The others are arithmetic or work on a discarded object. Layout widths and heights, the time strings and the position value all keep coming from the same code. A test would only need to confirm that the formatted time output and the surface layout sizes are unchanged. The main proof is that the warnings disappear from the build.